The activity code across the app is cluttered with leftovers such as redundant casts, null-initialised locals assigned on the next line, and manual StringBuilder chains for simple labels. This adds lint warnings and makes the screens harder to read. The code should be cleaned up without any change in what the screens display or how they behave.

In SediActivity, onCreate assigns context through a cast of this to Context, although the activity already is a Context. It wraps getString in a cast to CharSequence even though it returns a String. Inside the loop it casts contentSedi to ViewGroup three separate times, for getChildCount, the instanceof check and setOnClickListener. contentSedi is already declared as a RelativeLayout, which is a ViewGroup, so none of these casts does anything. I drop them and leave the control flow as it is. The instanceof ViewGroup guard is also always true for a non-null reference, so it is just as pointless. I keep it for now so the structure and the null behaviour stay the same.

The same tidy-up goes into the sibling activities. I replace StringBuilder chains with plain string concatenation and fold null-then-assign locals into one declaration. In ContactsActivity I remove the FrameLayout lookup and its import, since that local is probably never read. Only casts the compiler does not need should go. The SearchType, Long and Integer casts that are still needed for assignment or comparison stay. A test should confirm that the title text, the child click listeners and the label strings come out the same as before.